The helper class that fetches things over HTTP repeats its connection setup in two places. Both the method that returns a page as a string and the method that feeds a URL into a SAX handler open the connection, set the 30-second connect and read timeouts, and check for a 200 status, each with its own copy of the code. I want that setup to exist once, so the two fetch paths cannot drift apart. The result should be identical behaviour, with less duplicated code to maintain.

Right now getURLString and parse each open an HttpURLConnection, set both timeouts to 30000 ms, and bail out if getResponseCode is not HTTP_OK. getURLString returns null in that case and parse returns false. Only after that does each one get the input stream and do its own work: one reads into a ByteArrayOutputStream in 4096-byte chunks, the other hands the stream to a namespace-aware SAX parser. Everything up to the status check is the same in both, which is the duplication I want gone.

I'll pull that shared part into a private static helper that takes the URL, does the setup and status check, and returns the InputStream. It returns null on a non-200 response and throws IOException on connection trouble. Both callers already sit inside try blocks that turn any exception into their failure value, so letting the helper throw keeps their error handling unchanged. Each caller then maps a null stream to its own failure value: null for the string fetch, false for parse. I'm returning null rather than throwing on a bad status so that the two callers stay simple and the existing return contracts hold exactly. That needs the java.io.IOException import.

One small ordering change: parse now fetches the stream before creating the SAXParserFactory rather than after. That is harmless, and it means no factory is created when the status is bad. A test should check that a 200 response still yields the body string and a successful parse, and that a non-200 response still gives null and false.